In NoticeListView, the local animations built for the text switcher's enter and exit transitions have names like inAnimation1, inAnimation2, outAnimation1 and outAnimation2. They read almost the same as the inAnimation and outAnimation sets they are added to, and they say nothing about what each one does. The setup should be easy to read at a glance while behaving exactly as it does now.

Right now the code builds two AnimationSet objects, inAnimation and outAnimation. Each one holds an AlphaAnimation and a TranslateAnimation. The enter set fades from 0 to 1 while moving vertically from height to 0. The exit set fades from 1 to 0 while moving from 0 to -height. Both sets last 500 ms and are handed to textSwitcher. The trouble is naming: the local parts are called inAnimation1/inAnimation2 and outAnimation1/outAnimation2. These sit right next to the sets inAnimation and outAnimation, so it is easy to mix up a part with the set. The numeric suffixes also don't say which part fades and which part slides.

My fix is to rename the locals after what they do: fadeIn and slideIn for the enter set, fadeOut and slideOut for the exit set. I considered comments or a helper method, but that would add structure for something this small. A rename alone makes the intent clear. These are method-local variables, so nothing outside this block refers to them and no other file needs to change. Alpha ranges, translate deltas, durations and the order of addAnimation calls all stay the same, so visual behavior is unchanged. Because nothing observable changes, no new test is needed; the code only has to compile and animate as before.